The "my order" screen's code is hard to follow because of its names. The method that splits orders by state puts them into lists called s1 to s4 inside one called temp. The empty list given to the adapter is called tag. The colour used to highlight the chosen tab is called myOrderAccordinTo98, a name whose meaning is unclear. The response listener and the adapter have the same kind of vague naming. I want these names to say what each value holds, so people can read and maintain the tab and grouping logic. Behaviour must stay exactly as it is.

groupOrdersByState in MyOrderFragment is public and static. It walks the raw order list and casts each element to MyOrderBean. It sorts each order whose state string is "0" to "3" into one of four lists, and returns those four lists inside an outer list. onClick depends on the position of each list. The "already booked" tab reads index 0, "already paid" reads 1, "project set up" reads 2 and "already rebated" reads 3. The names s1 to s4 and temp say none of this, so a reader has to work out the mapping from the state codes. The key-list comment in the response listener gives that mapping: 0 is booked, 1 is paid, 2 is project established, 3 is commission paid.

I will name the buckets bookedOrders, paidOrders, setUpOrders and rebatedOrders, and the outer list groups. This makes the link between index and tab visible where the lists are built. The empty list passed to MyOrderAdapter in the view setup becomes emptyOrders. The comment next to it already says why it exists: getCount has to work before the first response arrives.

The highlight colour comes from R.color.my_order_top_view_text_color and is applied to whichever tab was tapped. Its current name, myOrderAccordinTo98, does not say what it is for. I will call it selectedColor. MyOrderListListener repeats the same highlighting when it restores the selected tab after loading, using the same unclear name, so I will rename it there as well to keep the two places consistent. In the same listener, the array of JSON keys named order really holds key names, so it becomes orderKeys. In MyOrderAdapter, the constructor parameter mFragment becomes fragment. Because it then has the same name as the field, the assignment has to be written as this.fragment = fragment. If I forget that, the parameter just gets assigned to itself and the field stays null.

I also considered bigger cleanups that the code invites. One is replacing the positional list of lists with a map keyed by state, or with an enum. Another is moving the duplicated colour handling from onClick and the listener into one helper. I am holding back on both. The index contract is used in two classes, and ordersByState is read as a raw ArrayList with casts. Changing its shape would touch every caller, and the chance of a mistake would outweigh the gain. Renames leave the behaviour byte-for-byte the same, so I can review them at a glance.

Some edge cases have to stay exactly as they are. An order with any state other than "0" to "3", such as the terminated code 9 noted in the listener, lands in no bucket and still appears only under "all orders". The four groups are always added in the same order, even when some are empty, so get(0) to get(3) stay valid. The null check on ordersByState in onClick stays as it is.

groupOrdersByState is static and pure, so it is easy to test. A test should build beans with states "0", "1", "2", "3" and an unknown value, then check three things: each bean lands at the matching index, the unknown one appears in none of the groups, and an empty input still gives four empty lists. The tab and adapter changes are only renames, so a build that compiles plus a quick manual tap through the tabs should be enough to confirm the highlighting and list switching still work.